Each job test repeats the same private `see` helper, imports `dump` and `goOnline` from the goals test package, and calls `goOnline(app)` before signing in. This boilerplate should live once in the shared job-test base, so that tests such as the club ones keep only the steps that matter to them.

Right now `ClubsJobTest` declares its own `see`. It wraps `waitUntil` over `texts(activity)` and, on failure, throws an AssertionError that carries `dump(activity.window.decorView)`. Both of its tests call `goOnline(app)` before `signIn()`. The goals, notifications and push tests carry the same copy, and the deals test has its own `online()` and click helper. So the clubs, notifications and push tests lean on helpers from the goals package. I am moving `see` into `JobTest` as a protected method. Its failure message names what was awaited and lists the shown texts, which is shorter than a full view dump and probably enough to diagnose a failure. That lets `ClubsJobTest` drop its private copy and both imports.

Removing `goOnline(app)` is only sound if the shared setup puts the device online before every test. I still need to check that `JobTest` does this, because otherwise the club data would never load. The tests themselves should stay as they are: `memberSeesHomeClubHours` and `memberSearchesAllClubs` should still see the home club hours and the club search results through the shared `see`.